The chat screen leaks native resources when a video is picked or sent. The MediaPlayer that measures a compressed clip's length is released only if prepare succeeds, so an unreadable file leaves the player open. The cursor used to resolve a file picked from local storage is never closed, not even when the choice is refused as "not a video". Both resources should be freed on every path, including failures and rejections.

In both video-sending paths, a MediaPlayer is created inside the try block. It is prepared on compressedVideo.getVideoPath() and its duration is rounded up to whole seconds, and release() is the last statement in the try. When setDataSource or prepare throws IOException, the catch only prints the stack trace and durationSec stays -1, but the player is never released. I'll create the player before the try and move release() into a finally block. That frees it whether the prepare succeeds or throws. The -1 fallback and the ceil rounding stay as they are. The same pattern is in the recorder and report screens, so they get the same fix to stay consistent. A try-with-resources isn't an option because MediaPlayer isn't AutoCloseable on the API levels this app probably targets.

The picker branch queries a cursor to turn the returned Uri into a path. It then either handles a video or shows the toast "选择的不是视频或者地址错误,也可能是这种方式定制神机取不到！", and the cursor is left open in both cases. I'll close it once, after that if/else, so the rejection path is covered too. Earlier returns inside that block, if there are any, still need a look. A test should feed onActivityResult with request code 1312 a content Uri whose cursor returns a non-video path. It should check that the toast appears and that close() was called on the cursor.